The HTTP response handlers name their callback parameters with opaque names such as `i`, `headerArr`, `bArr` and `th`. Readers can't tell that the first argument of `onSuccess` and `onFailure` is the HTTP status code. Give these parameters meaningful names so the handlers read clearly and consistently.

In LoadDetailResponseHandler, `onSuccess` and `onFailure` take an `int i` as their first parameter, and that parameter is the HTTP status code. Neither body reads it. `onSuccess` dismisses the loading dialog and decodes `bytes`, and `onFailure` only calls `MyApp.dismissLoading()`. Because the value is unused, renaming it to `statusCode` changes only readability, not behaviour. I keep `headers`, `bytes` and `throwable` as they are here because they are already descriptive, and renaming `bytes` would mean touching the body for no gain.

The same naming problem exists in the sibling handlers, so I rename them all together to stay consistent. In LoadDataResponseHandler, SaveResponseHandler and VisualInfoResponseHandler the first parameter becomes `statusCode`. The list handlers need more work: the constructor's `int i` becomes `lastPage`, `bArr` becomes `responseBody` with its use in `new String(...)` updated, and `th` becomes `error`. Once the parameter no longer takes `i`, the `i2` loop counter in XfzddwListResponseHandler can become a plain `i`. No test changes are needed beyond checking that everything still compiles and the overrides still match the parent signatures.